The BPMN model migrator still uses the old locale holder and the old property and range types. The rest of the model layer, including the SL model upgrader and the list models, has moved to the session-based language setting and the renamed property and range types. The migrator needs to follow suit so it builds again and still resolves names by "key" while migrating.

Today the migrator reads the second language from LocaleProvider, sets LocaleProvider's language2 to "key", runs the version steps, and writes the saved value back at the end. Two of the steps use old types. One step repoints each list-data property to a new data object by casting listDataProperties to List<PropertyBase> and calling setObject and update. The other copies swimlanePropertyType.getRanges() into an ArrayList<PropertyRange> and deletes every E3Range whose getObjectTypeRange() is groupType. The upgrader now reads and writes the language through DatabaseSession. getProperties there yields ObjectProperty, and getRanges yields TypedProperty. So these casts and the LocaleProvider access no longer line up with the rest of the code.

I'll follow the upgrader's pattern. I save DatabaseSession.getInstance().getLanguage2(), set the session's language field to "key", and assign the saved value back to language at the end. Whether getLanguage2() reads the same value that language holds still needs a look. I keep copying the ranges into a fresh list before deleting, because deleting while iterating the live collection is risky. The instanceof E3Range filter also stays, since only E3Range carries an object type range. The comments about the "locale provider" probably need rewording too. A test should migrate a 1.0.6 model and check three things: the session language matches its starting value afterwards, swimlane ranges that point to the group type are gone, and list-data entries now reference the new data object.